When translation fails, the "failed to translate" toast can show up more than once. This happens because the error handling runs again on every recomposition while the error state is still current. The user should see the toast once per failure, and the error callback should also fire only once.

Right now HandleTranslateState runs its when branches directly in the composable body. In the TranslateUiState.Error branch, Toast.makeText(...).show() and onError() are plain side effects inside composition. Any recomposition that happens before the caller clears the state fires them again, so the toast stacks up. The existing comment says this outright, and it relies on callers clearing the state quickly. That does not stop duplicates if recomposition happens first.

I'll wrap the Error branch in LaunchedEffect(state), so the toast and onError run once for each distinct error state value. I'm only doing this for Error, not for every branch like HandleWritingToolRewriteState does. The other branches probably still rely on the clear-after-handling pattern, and changing them is a bigger job. The comment needs updating to say that only Error is effect-wrapped. One edge case: if two consecutive errors are equal by value, the key won't change. That is probably fine, because onError clears the state in between. A test should check that the toast and onError each happen exactly once after forced recompositions while the state stays Error.